The beacon bootstrapper builds and posts its own system notification: it creates the channel on Android O and later, sets the app icon and auto-cancel, and calls notify. The new push messaging service needs exactly the same notification, and copying this block into it would leave two versions to keep in step. I want one shared way to post an app notification that a tap opens, used by both beacons and push, so that they look and behave the same.

Right now DalronorBeaconsBootstrapper handles every notification detail inline. It gets the NotificationManager, and when SDK_INT is at least O it creates a NotificationChannel for CHANNEL_ID, named after R.string.app_name with IMPORTANCE_DEFAULT. It builds a NotificationCompat notification with R.drawable.icon, the title, the content, auto-cancel and the PendingIntent. It then calls notify with uuid.hashCode(), or 0 when uuid is null. AmazonPushNotificationService is about to need the same thing for messages that arrive while no activity is visible. The obvious home for a shared helper is NotificationLauncher, which already deals with notification-driven behaviour for the app.

I am moving that block into a static postNotification(context, id, channelId, title, text, contentIntent) on NotificationLauncher. The channel id stays a parameter because beacons and push each keep their own CHANNEL_ID. The method returns the builder, which callers can use but are not required to. In the bootstrapper the id expression and the PendingIntent stay the same, so the notification id still matches the request code used for the intent. Creating the channel on every call is fine, because creating a channel that already exists does nothing. Once the block moves, the NotificationChannel, NotificationManager, Build, NotificationCompat and R imports in the bootstrapper are no longer used. A test should check that a beacon notification still posts under uuid.hashCode(), or 0 when uuid is null, on the beacon channel with the given title and text, and that tapping it still opens EventsListActivity.